NumberInputDialog no longer builds against the renamed codebase. It inflates its layout through the old activity field and calls getAmount() and onCall(), but those names have been renamed elsewhere. The dialog needs to be updated so it compiles and still clamps and reports the entered number.

The dialog inflates R.layout.alert_edit_num through an activity reference. On confirm it parses the typed number and falls back to 0 if parsing throws. It caps the number at source.getSource().getAmount(), raises negatives to 0, sets the progress, fires callback.onCall() when a callback exists, then dismisses. The surrounding code has moved to new names. The same rename of getAmount to getCount shows up in ProductionTask's loop over ArmItem. So this class now refers to a field and methods that probably no longer exist under those names.

I want pure renames with no change in behaviour. Inflation goes through engine. The cap uses getCount(). The callback is invoked with invoke(). The clamp order and the null check stay as they are. I still need to check that engine is reachable from CustomDialog, that the callback type really exposes invoke(), and that other dialogs using these names are updated too. A test should confirm that input above the count is clamped to the count, negative or unparsable input becomes 0, and the callback fires once before dismissal.